In the self-chosen stock list, when the stock list is loaded or a group's list changes, newly added stocks often show no quote until the next push arrives. The first snapshot sent right after subscribing gets lost. Quotes for a freshly updated list should appear at once in every group page, not only after a later refresh.

Today, in the default-list path, I save the codes and call refreshQuotes before posting ChoiceListStockEvent with stockMap and stockCodeMap. In the per-group path, after unsubscribing the old codes through subscribeStockCodes and storing the new codes in stockCodeMap, I again call refreshQuotes before looping over groupFragments to call onChoiceListChanged on the page whose getGroupIdValue matches. refreshQuotes subscribes the new codes, and the server probably pushes a snapshot right away. The group pages, though, still hold the old list at that moment, so they drop quotes for codes they don't know yet. That is the lost first quote.

The fix is ordering, not new state. I'll post the event, or notify the matching page, first, and call refreshQuotes only after that, so each page holds the codes before any snapshot arrives. This assumes the event is delivered synchronously, which I should check. I must keep subscribeStockCodes ahead of overwriting stockCodeMap, or the old codes stay subscribed. I'll extend the comment to record why the page must be updated before subscribing. A test should check that after a group update, the group's page already has the new codes when the subscribe happens, and that a quote pushed right on subscribing reaches that page.